The fingerprint setup code in SetPasscodeActivity compares against bare numbers: API level 23 for the version gates, and 0 for the result of the USE_FINGERPRINT permission check. A comment has to explain that 0 means granted. Readers must remember what each literal stands for, and a wrong value would be easy to miss in review. The same cleanup is happening in the hide-icon screen. Please make these checks name what they test, so the intent reads straight from the code. The fingerprint toggle and the permission toast must behave exactly as they do today.

Right now SetPasscodeActivity gates fingerprint use in three places with the literal 23. The first is the toggle's else-if branch that asks for enrolled fingerprints. The second is the ternary in updateFingerprintState that picks the FingerprintManager. The third is the early return false that must come before the manager is used. The permission check compares ContextCompat.checkSelfPermission against 0. A comment explains that 0 is PERMISSION_GRANTED and that a missing permission only shows a toast while the checks below still run. Nothing is broken. The problem is readability: the numbers carry meaning that only comments or memory supply.

I'll swap each 23 for Build.VERSION_CODES.M and the 0 for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could also swap the "fingerprint" and "keyguard" strings for Context constants, but that is a separate change. TipsHideIconActivity is getting the same treatment for its component-state and DONT_KILL_APP literals, so I'm keeping this one to numeric constants too. Once the constant names it, the comment about 0 is redundant, so I'll trim it to the part that still adds something: a missing permission only shows a toast. The comment about keeping the below-M return ahead of any use of the manager stays, because ordering is still what keeps the null manager from being dereferenced.

Every comparison has to keep its exact operator. That means >= M in the toggle branch and the ternary, and < M for the early return, so the boundary at API 23 doesn't shift. M is 23 and PERMISSION_GRANTED is 0, so the compiled logic should be identical. A test should pin down a few things. On API 23 and above, the fingerprint path is taken. Below 23, updateFingerprintState returns false. A denied USE_FINGERPRINT permission still shows the toast without stopping the later hardware checks.